The shared row measure-policy cache in DerivedValueCache is typed against the project's own arrangement and vertical-aligner types rather than Compose's Arrangement.Horizontal and Alignment.Vertical. Callers that hold standard Compose alignments cannot pass them to rememberCache without conversion. The cache and its default should work directly with Compose's types, with the same default-sharing behaviour as before.

Right now the static initializer builds defaultCache from ScopeUtils.defaultArrangement, typed as ArrangementSpec, and LayoutKeys.defaultAlignment, typed as VerticalAligner. It passes both into an AlignedMeasurePolicy with the byte flag 2. rememberCache takes a VerticalAligner. If the aligner equals ScopeUtils.defaultArrangement and the vertical aligner equals LayoutKeys.defaultAlignment, it returns the shared defaultCache. Otherwise it remembers a fresh policy. I want the local types to become Arrangement.Horizontal and Alignment.Vertical, and the parameter to take Alignment.Vertical, so callers can pass Compose values directly. I also want the default alignment to come from LayoutKeys.ROW_ALIGNMENT, which is a row-specific constant.

The first parameter, typed Aligner, stays as it is. The equality checks in rememberCache stay too, and the second one still compares against LayoutKeys.defaultAlignment. That check needs a look to confirm it agrees with ROW_ALIGNMENT, or default callers may stop getting the shared instance. Several things must change with this: ScopeUtils.defaultArrangement and AlignedMeasurePolicy's constructor need to accept the Compose types, and every rememberCache caller needs updating. A test should check that default inputs return the same defaultCache instance and that a non-default vertical alignment produces a distinct remembered policy.